The permission handling in the invites screen, and in the permission request presenter, compares the result of PermissionUtil.getPermissionStatus against bare integers: 2 means the permission is blocked and must be granted from app settings, 1 means it can still be requested at runtime. Every call site has to carry a comment explaining what those numbers mean, and a misread or mistyped value would silently drop a dialog or a prompt. The permission states should have readable names at every comparison, so the code states its intent directly and the comments stop being the only guide. User-visible behaviour must not change.

Today InvitesFragment checks the Bluetooth permissions, and separately the location permissions in handleLocationEnable, by calling PermissionUtil.getPermissionStatus and testing the result against 2 and then 1. When it is 2, an AlertDialog explains that the permission is blocked and its positive button opens app settings. When it is 1, the fragment calls PermissionUtil.requestPermissions with the matching request code. Any other value does nothing. RequestPermissionPresenter follows the same convention: anything other than 2 goes to a runtime request, and 2 shows the info dialog. The meaning of the numbers lives only in the comments next to each check.

The fix is to give the statuses names on PermissionUtil itself: BLOCKED, DENIED and GRANTED. Every comparison can then read PermissionUtil.BLOCKED or PermissionUtil.DENIED. I could turn the status into an enum or a sealed class instead. But getPermissionStatus returns an int, and it is called from Kotlin and from the Java presenter, so changing the return type would touch every caller and the utility's signature. Named int constants keep the existing values and call sites and only make them readable. I also keep the two separate getPermissionStatus calls in each branch as they are, so the comparisons are the only thing that changes.

The constant values must match exactly what getPermissionStatus returns today: BLOCKED has to be 2 and DENIED has to be 1. Otherwise the dialog and the runtime request would swap, or neither would fire. GRANTED is the remaining value, and I probably need to check in PermissionUtil which number that is, since none of these call sites compare against it. The comments are reworded to use the names, with GRANTED as the "does nothing" case. In the presenter, the "not blocked" check becomes a comparison against PermissionUtil.BLOCKED, so a granted permission still goes through requestPermissions just as before. I should also search for any other callers that compare against literal 1 or 2.

A test should pin the constant values to what getPermissionStatus produces for each state. For the fragment and the presenter, it should confirm that a blocked status still shows the dialog, a denied status still triggers requestPermissions with the right request code, and a granted status in the fragment triggers neither.